Several screens use throwaway names such as ii2, intent1, dialog1, call1, params2 and ssb2, which say nothing about what the value is for. The video preview screen also has redundant code: the video sizing result is cast entry by entry even though the values are only used as numbers, and the FFmpeg failure path builds the same error message twice. I want these spots tidied so the code reads clearly and is easier to maintain, with no change in behaviour: same intents, extras, broadcasts, layouts and log text.

In VideoPreviewActivity the sizing helper returns a list, and the code takes list[0] and list[1] with explicit `as Double` casts, guarded by a comment saying the casts throw otherwise. Both values are then only passed through toInt() to build the RelativeLayout.LayoutParams. If the helper's return type already has numeric elements, the casts add nothing but a possible crash point. I still need to check the helper's declared return type, probably in Globals, because dropping the casts only compiles if the elements already support toInt(). If they are typed as Any, the helper's signature has to change first.

In the FFmpeg failure branch, message is formatted and logged to "mobile-ffmpeg", and then message1 is built from the exact same format string and returnCode and logged under "FFMPEG : onFailure: ". I can log message under the second tag as well. Both log lines keep their tags and text, so anyone filtering logcat sees no difference. In shareInstaDialog, ii2 becomes instaCropIntent. The flag, the three extras ("FilePath", "video_object", "FileName") and the startActivity call stay as they are, so InstaCropVideoActivity receives the same data.

The same naming cleanup applies elsewhere: intent1 becomes deleteIntent in the slider fragment, and in PremiumCategoryActivity intent1 becomes cropIntent and call1 becomes imageListCall. dialog1 becomes confirmDialog in the downloaded-quotes adapter, and params2 and ssb2 become params and ellipsis in the quotes list adapter. In the downloaded-quotes adapter I have to rename every use of dialog1 in the yes, no and close listeners. The outer dialog has to stay separate, because the yes handler dismisses both. In the quotes list adapter, the new name params must not clash with anything else in that scope. No behaviour should change, so a test only needs to confirm the preview layout still gets the same width and height and that intents and broadcasts still carry the same actions and extras.